The SharedPrefs helper is hard to read. Its constructor passes a bare 0 as the preferences mode and relies on a comment to say what that means. Its setLanguage method takes a parameter named loginStatus even though the value is a language. The code should say what it means, so readers aren't misled, while the behaviour stays exactly the same.

Right now the constructor calls getSharedPreferences(DBNAME, 0), and a comment explains that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly. The value is identical, so behaviour is unchanged, and the comment can go. Keeping the literal and improving the comment would leave the meaning in prose rather than in code, so the named constant is the cleaner choice.

In setLanguage, the argument is called loginStatus and is stored under the field language, which is the preference key. Calling the argument loginStatus looks like it came from copying the login setters, and it reads as if the method stores a login flag. I'll rename it to language. The parameter then shadows the key field, so the put call has to use this.language as the key and the parameter as the value. Getting that order wrong would silently store the wrong key, so it's the one spot to check carefully. Callers pass the argument by position, so nothing outside this method needs to change. A test should set a language and read it back through whatever getter uses the same key, confirming that the value round-trips under the unchanged key.